Tapping a boosted member's row in the one-inbox list should open that member's profile on the main screen in the material horizontal profile screen, not the old profile screen. The user GUID should travel under a plain "ARG_USER_GUID" argument key. The inbox test still expects the old fragment and its class-qualified key, so it needs to follow the new profile entry point.

The boosted-row test in OneInboxActionsTest taps the row and reads the next started activity's intent. Today it asserts that MainActivityBase.EXTRA_OVERLAY_CLASS is ProfileFragment. It then reads the GUID "guid3" from EXTRA_OVERLAY_ARGS under ProfileFragment's canonical name plus ".ARG_USER_GUID". The app is moving profile opens to HorizontalProfileFragment in the profile.material package. That fragment probably stores the GUID under the bare key "ARG_USER_GUID". Once the launching code changes, both assertions break.

I'll swap the import and assert the new overlay class. I'll read the GUID through the literal "ARG_USER_GUID" rather than building the key from a class name, since the new fragment's key is not class-qualified. The same swap is needed in the other tests that open a profile from a tap: promote, chat history, carousel match and connections. The launching code and the fragment itself are changed separately and still need a check that they agree on this key. The test should pin two things for the boosted row: which fragment class opens, and that "guid3" arrives under the new key. The existing check that the rocket icon is visible stays as it is.